Creating a biome portal for a compound biome such as desert_hills sends players to the wrong place. It picks the shorter biome whose name is contained in it, such as DESERT, instead of the exact one. Portals should go to the biome the player named, so that hills, frozen and other variant biomes are reachable.

The listener keeps `biomeList`, an ordered array of biome names. The simple names FOREST, TAIGA, DESERT, PLAINS, OCEAN, RIVER and JUNGLE each come ahead of the variants that contain them, such as DESERT_HILLS, FROZEN_OCEAN and JUNGLE_HILLS. The matching code walks this list in order and probably stops at the first name that appears as a substring of the portal's text. So "desert_hills" matches DESERT before DESERT_HILLS is ever checked. The smallest fix is to reorder the array so every variant comes before any name it contains, and to add a comment saying why. Rewriting the matcher to require exact or longest matches would also work, but it touches more code. The catch with reordering is that future entries must keep to the ordering rule.

The test should build a world with both DESERT and DESERT_HILLS, create a desert_hills portal, walk through it, and assert that the player lands in DESERT_HILLS. I still need to check how the test harness exposes the player's location.